In the BCP 47 tag builder on `Locale`, the validated variant is held in a local named `vrnt`. The abbreviation is hard to read and sits oddly beside `region`. It should get a descriptive name that says it holds the checked variant or an empty string. The tag output must not change.

Inside `toBcp47Language`, `variant` is checked against the pattern of five to eight alphanumerics, or a digit followed by three alphanumerics. A match is kept and anything else becomes an empty string. The result goes into `vrnt`, which is appended after the region only when it is non-empty. The name reads like a typo. It also fails to say that the value has already been validated, which matters because the raw `variant` property is still in scope. Naming it `validVariant` makes that difference clear. I could instead reassign in place the way `region` is handled, but `variant` is a property of the receiver and not a local var, so a separate local is the cleaner choice.

This is a pure rename. The regex, the empty-string fallback and the append order stay exactly as they are. Only the declaration and the one use need to change, and probably nothing outside this function refers to the local. The rename sits alongside similar naming cleanups in the view models. A test should pin behaviour: a variant like "POSIX" shows up after the region, a short invalid variant is dropped, and a Simplified Chinese locale for "CN" still yields "zh-Hans-CN".